Calling clearFocus on the diagnosis list only resets its diagnosis focus index and leaves the view itself focused, unlike a normal Android view. Also, when the list is empty, the height calculation counts a negative number of dividers and can produce a wrong, too-small height. Both should behave sensibly.

DiagnosisListView overrides clearFocus to set indexOfDiagnosisInFocus to -1, and the comment says on purpose that super is not called. So callers who expect standard View behaviour still have a focused ListView afterward. I want the override to reset the index and then call super.clearFocus() so the View's own focus is released too. Resetting the index first means any callback that fires during super's focus change already sees -1. Callers may have depended on the old behaviour. That probably needs a look, but the standard contract is the one they should rely on.

In the height-sizing code, totalDividerHeight is getDividerHeight() times (getCount() - 1). With zero items that is -1 dividers, which takes height off totalHeight. I clamp the divider count with Math.max(0, ...) so an empty list gets no divider height. A test should check that an empty list's computed height equals totalHeight. It should also check that a list with n items adds n-1 dividers, and that clearFocus resets the index and drops View focus.